On the friend-request screen, pulling to refresh and scrolling to load more should reload the list. Pull should fetch page 1 again and replace the list, and load-more should fetch the next page and append it. The refresh wiring needs to move to the refresh layout's combined refresh/load-more listener.

Right now ApplyFriendPresenter registers ApplyListRefreshHandler on ptrFrame through setRefreshHandler, and loadFriendRequests is private. The request sends userId, pageNumber and the search text. I want the handler to be a SmartRefresh OnRefreshLoadMoreListener. Its onRefresh resets pageNumber to 1 and reloads. Its onLoadMore increments pageNumber and reloads. So the presenter has to register it with setOnRefreshLoadMoreListener. The handler also has to reach the presenter's state. Making loadFriendRequests public lets it call the existing loader directly. That is simpler than duplicating the request-building inside the listener.

The callback now reads pageNumber, users and adapter as fields rather than through getters. Those fields probably need to be accessible, so their visibility still needs a look. One edge case: load-more can race with a refresh and advance pageNumber past what was loaded. A test should cover two things. Refresh must clear and show page 1, and load-more must append. It should also check that the load-more flag is turned off when currentPage equals totalPage.